The camera "simple detail" screen, which a host app opens on a MediaStore Uri, has fallen out of step with the shared detail base and the viewer helpers, so the video detail page behind it no longer fits them. Opening a Uri should land on that item inside its album, show its title, and keep the info, share, delete, mute and play controls working. A file the gallery has not indexed yet should still open and be added to the index. Because the screen has no grid behind it, dragging past the threshold should close it.

Right now VideoDetailFragment is written against an older shape of its collaborators. It reads `currentItem` as a property, calls `isImmersive()` and `setImmersive`, overrides `layoutId`, `infoContainer` and `toolbarContainer` as vals, and implements bottom-bar callbacks named `onInfoClicked`, `onShareClicked`, `onDeleteClicked` and `onMoreClicked`. Playback goes straight through `PlayerController.getInstance` and the ExoPlayer `Player.STATE_*` constants. Gift wiring uses `GiftHelper` and `PromotionConditions`, and the thumbnail strip is reset with an unclearly named `w0(0)`.

The base class and helpers probably now expose `getCurrentItem()`, an `immersive` field, `getLayoutId()` and friends as functions, and page hooks named `onVideoCompleted`, `onVideoProgress` and `onVideoStarted`. `BottomBarActions` now uses `onEdit`, `onShare`, `onDelete` and `onMore`. The storage, share, info and popup helpers live under `ui`, and the player is reached through `PlayerController.factory.get` with its own integer states. I'll bring the fragment onto those names instead of adding adapters in the base, because the other detail screens already use the new surface.

For the play button, I'd rather not drive the player directly. In the ended state (7) I call the page fragment's `resumeVideo`, since the page already rewinds on completion. In idle (1) I go through `playCurrentItem`, which opens the video on the page's view. Otherwise I pause through the page and tell `playbackCallback.onVideoPause`, or resume. If there is no current page fragment, the click does nothing. The toolbar navigation click becomes `playbackCallback.toggleImmersive()`. The info action reuses the bottom bar's edit slot, relabelled with `viewer_info`, because editing is off here. `canDismiss()` returns true because there is no grid to return to, and `isSimpleDetail()` marks the screen.

A few edge cases. `providerUri` can be null, and then sharing does nothing. On scoped storage, delete goes through `requestDeletePermission` and finishes in onActivityResult; otherwise `deleteMediaForever` runs at once. The mute flag keeps its odd meaning: `isSoundOn` really holds the muted state, and its default of true starts playback muted. I keep that as it is and only rename the button to `muteButton` and read prefs through `prefs.prefs`. The mute click now goes to the shared `app.viewer.ActionClickListener`, so the inner listener's role needs a look. `BindTitleTask` gains a third argument, 1; its meaning should be checked before I rely on it.

Other code has to move with this. The `PlayButtonHideTask` class reads `isPaused` and `mPlayBtn`, and `ThumbScrollListener` and title binding touch the fragment's views. So `mPlayBtn`, `mTitle`, `mSubTitle`, `muteButton`, `prefs` and `isSoundOn` become non-private, with `@JvmField` on `isSoundOn`. `ThumbScrollListener` switches to `findFirstVisibleItemPosition` and `findViewByPosition`, and the base gets `@JvmField` on a couple of fields. `CameraSimpleDetailActivity` calls `setupDetailFragment()` on a fresh create and forwards results to `detailFragment`.

The test should go end to end under Robolectric. Index a camera album of three images, then open the middle one's Uri. Items should come newest first (c, b, a), the current item should be b at pager position 1, and the title should read "b". Then open a Uri for a file that has no database row: the list should grow to four, the current item should be that file, and afterwards the database should hold its row.